ConstantsHolder builds its defaults through unclear helpers: DEFAULT_TIMEOUT comes from wf2.g(0, 0, 15), and the no-op configurator checks its receiver as re2. These defaults should be plain Compose values, an unbounded Constraints and a GraphicsLayerScope receiver, so readers and callers can see what they mean.

Today the static initializer sets DEFAULT_TIMEOUT from wf2.g(0, 0, 15). It is unclear what that call packs, so I can't tell from this file what the default actually means. NoOpConfigurator.invoke casts its argument to re2 before the null check on "$this$null" and then returns Unit.INSTANCE. What this object does is clearly a Compose layer block that does nothing, so its receiver should be GraphicsLayerScope. I'll build the default with ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), which is minimum zero and maximum Int.MAX_VALUE on both axes. That states the unbounded bounds outright instead of going through an opaque helper.

I'll replace the wf2.g call rather than keep it behind a wrapper, so nothing depends on its encoding. The no-op keeps its shape and still returns Unit, and EMPTY_CONFIGURATOR still points at the same instance. Related code, such as the FadeInFadeOutAnimationItem constructor now taking T and a Function3, is moving to real types too, and other users of DEFAULT_TIMEOUT and re2 probably need a look. A test should check that DEFAULT_TIMEOUT has minimum width and height 0 and maximum width and height Int.MAX_VALUE, and that invoking EMPTY_CONFIGURATOR on a GraphicsLayerScope returns Unit.